Every screen that calls the backend has to build its own Retrofit API instance for the two servers, the main one and the secondary one. That duplicates setup and can create several clients. We want one shared, lazily created client per server, reachable from anywhere in the app.

This file sets up the network requests through NetworkApi. NetworkApi.INSTANCE.getApi takes a service class and a base URL and returns a Retrofit-backed implementation. Nothing stores that result, so each caller fetches its own ApiService for ApiService.SERVER_URL or ApiService.SERVER_URL1. I'll add two top-level properties, apiService and apiService1, one per base URL. Each is backed by lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the first access from any thread builds exactly one instance. Plain lazy already defaults to SYNCHRONIZED, so the explicit mode is only there to make that visible. I'm using top-level vals rather than a companion object or a field on NetworkApi, so that call sites can write apiService directly.

The fragments that build their own ApiService probably need to switch to these shared properties. I still need to look for any call site that depends on getting a fresh instance. A test should check that repeated access returns the same object and that the two properties use different base URLs.